The serializable model classes, StreamJogo among them and several others, call helpers on k4.j_2 for two jobs: the not-null checks on parameters in serialize and deserialize, and the null-aware equality in equals and in the "skip the default" tests. j_2.f and j_2.a say nothing about what they do, so anyone reading these models has to go look them up. The wanted result is that these models use the standard Kotlin intrinsics for both jobs, with the same behaviour and far easier reading.

Right now StreamJogo imports k4.j_2. Its serializer runs j_2.f on the encoder and the value, and its deserializer runs it on the decoder, each time passing the parameter name as a string. That is the usual pattern for a non-null parameter check. j_2.a is used as a two-argument equality: once to decide whether name differs from "" so it must be written, and again in equals to compare name and the four nullable URL fields. The comment in equals says two nulls in the same slot count as equal, so j_2.a has to be null-safe. That fits Intrinsics.areEqual, which returns true for two nulls and otherwise falls back to equals.

The need here is readability, not a bug. The same pattern shows up in StreamOpcao, SerieVitrine and SerieDetalheResposta, so I want to change them all together and keep the models consistent. I'll swap j_2.f for Intrinsics.checkNotNullParameter and j_2.a for Intrinsics.areEqual, keep the same argument order and the same name strings, and import kotlin.jvm.internal.Intrinsics in place of k4.j_2. One alternative is to write Objects.equals and Objects.requireNonNull by hand. But the Kotlin intrinsics are what these models' nullability contracts naturally use, and they keep the error text in the form Kotlin callers already expect. For each call site I still need to check that j_2.f and j_2.a really are thin wrappers over these intrinsics. If j_2.f throws some other exception type or message, callers could notice the change.

Everything else stays as it is: output.x, the u and t calls, the serializer for each field, and the isEmbed comparison with !=. The comment in SerieDetalheResposta that names j_2.a should now name Intrinsics.areEqual. Once nothing in the project references k4.j_2 any more, I can probably remove it, but I'll check the other users first.

Tests should confirm the behaviour is unchanged. Serializing a StreamJogo whose name is "" and whose URLs are null should leave those fields out. A non-empty name should be written. equals should treat matching null URLs as equal and a null versus a non-null URL as different. Passing null for the encoder or decoder should still throw during the parameter check.